The contract creation screen's two pickers, contract type and groom/bride role, are still written against an option-selection listener interface and a picker helper entry point that the rest of the project is moving away from. Several other screens are being moved onto the standard pickerview library's options listener and one shared picker call. This screen should use the same API so it keeps compiling and behaves the same as before. Selection behaviour must not change.

Today CreateContractActivity imports OnOptionSelectListener from a bare `listener` package. It opens both the type and role pickers through PickerDialogs.showOptions with a layout, an empty title, the list and the current index, and it overrides onOptionSelect. Other screens such as the risk-order, intention-price and list fragment screens now use com.bigkoo.pickerview.listener.OnOptionsSelectListener with PickerDialogs.showOptionPicker and override onOptionsSelect. This file is probably the odd one out. If the old listener type or the showOptions entry point goes away, this activity stops compiling.

The fix is a mechanical rename at the two call sites, and I want to keep the argument order the same. getContext2(), R.layout.pickerview_my_option, the empty title, typeList/roleList and typeIndex/roleIndex stay as they are. The callback signature keeps the four parameters (three ints and a View), so the bodies carry over untouched. That includes the null-entry guard that leaves the text and index unchanged, and sending the stored role value rather than the label. I won't wrap the old interface in an adapter, because matching the shared helper is the point. I still need to confirm that showOptionPicker accepts these list element types with the same parameter order.

A test should check that choosing a non-null type or role updates its index and text. It should also check that a null entry leaves both as they were. The role value sent should still be the stored value. Any other remaining uses of showOptions or OnOptionSelectListener in the project still need a look.